Several view classes refer to their resources through dollar-sign names such as R$id, R$layout and R$styleable, and import those names from com.facebook. Those names do not resolve against the generated resource class, which exposes its resources as nested classes reached as R.id, R.layout and R.styleable. As a result these sources do not build. I want every such reference, including the title bar stub's styleable attributes, navless wrapper layout and titlebar id lookup, to go through the normal resource class. Runtime behaviour must stay exactly the same.

Right now TitleBarViewStub imports com.facebook.R$id, R$layout and R$styleable. It reads title, hasBackButton and navless through R$styleable.TitleBarViewStub and its indices. It inflates R$layout.titlebar_wrapper_navless when the product is FB4A and navless is explicitly true. When the inflated view is not itself the title bar, it finds the bar with R$id.titlebar. The generated resource class is R, with id, layout and styleable as nested static classes. A dollar sign appears in their binary names, but Java source has to reach them through R.id, R.layout and R.styleable. So every one of these references fails to resolve. The existing comment in the file already says the wrapped bar is "found by R.id.titlebar", which is the form the code should use.

I am replacing each R$x import with com.facebook.R and rewriting each use as R.x. Another option is to import com.facebook.R.id and the other nested classes directly and write id.titlebar. That would make bare names like id and layout look like local identifiers, and it would not match how the rest of the codebase reads resources. Swapping the imports line for line leaves three identical imports of com.facebook.R. Java accepts identical single-type imports, so this builds, and the file can be tidied up later. The resource values are the same integers, so nothing changes at runtime. The attribute read order, the a.recycle() call and the FB4A/Boolean.TRUE navless check all stay as they are.

The same rewrite is needed in ZeroCmsTextView, PermissionRequestView, PermissionRequestIconView, ColoredBadgableGlyphView and EventsCampaignActivity, and in any other file still using R$ names. I need to search the project for them. Building the module is the main check. A useful test would inflate TitleBarViewStub with a title and navless set under FB4A, then confirm that the wrapper layout is used and that the title reaches the FbTitleBar.